The success branch in LKAuthenticationRepository spreads one result across two single-use temporaries (data, state). That makes it read differently from the other repositories, which handle the same case. Inline the expression so it reads plainly. Keep the behaviour exactly as it is: success with null data still returns a default LKAffiliateState.

Today, when the response is successful with HTTP_OK and the status equals MResponseStatus.SUCCESS.code, the method copies objResponse?.data into a local `data`. It maps that with toState(), falls back to a fresh LKAffiliateState() when the result is null, stores it in `state`, and wraps it in MDataResult.Success. Each temporary is used exactly once, so neither adds meaning. I'm collapsing the branch to a single expression inside MDataResult.Success and keeping the comment that explains the null-data default. The same tidy-up is going into the constancy work, survey and performance evaluation repositories, plus MSurvey.dueDate, so they all read the same.

This is purely structural. The safe-call chain and the elvis fallback stay the same, and so do the else branch that builds a Failure from objResponse?.message and the outer status checks. A test should pin down two cases. A SUCCESS response with null data must yield Success holding a default LKAffiliateState, and a response with data must yield Success holding the mapped state.